IUnknownImpl has grown small static pass-through helpers. One exists only to reach a nested class's private buffer, one only to read the pointer length, and one only to call releaseNative from an anonymous Runnable. They add indirection without adding behaviour and make the code harder to follow. The same pattern is being cleared out of neighbouring classes. Copying from another instance, vtable setup and deferred release should behave exactly as before, with the code reading directly.

In IUnknownImpl, the copy path builds a new MemoryBufferImpl by calling the static MemoryBufferImpl.getBuffer(from.memoryBuffer), which just returns impl.buffer. NativeResourceImpl's constructor sizes its extern buffer with IUnknownImpl.getPointerLength(), which returns pointerLength. The Runnable queued on the message loop calls the static NativeResourceImpl.doRelease(NativeResourceImpl.this), which only forwards to res.releaseNative(). Nested and inner classes in Java can already read the enclosing class's private members, and the other way round, so these helpers serve no purpose. I will read from.memoryBuffer.buffer directly, use pointerLength directly, call releaseNative() from inside the anonymous Runnable, and delete the three helpers.

Behaviour should not change. The same buffer object is wrapped, with the same getBufferFlags(), autoDelete and creatorThread. The vtable pointer is still read at offset 0 of an extern buffer of pointer length. Release still runs on the message loop and only when getMessageLoop() is non-null. Because these helpers are package-private statics, I still need to check that nothing else in the package calls them. The related cleanups in Automation, BStr, CoInterfaceVTBL and SafeArray follow the same pattern. Tests should pin down three things: a copy shares the source's underlying buffer and bumps its reference count; the vtbl read at construction is unchanged; and a queued release still frees the handle and zeroes it.